In NetCDFPlotData, the branch that reads a "Data1D" element stores its dataset name, showLine and showMarker attributes in local variables named showS1, showS2 and showS3. These names hide what each value is, which makes this parsing code harder to read and maintain. The local names should say what they hold, and behaviour must stay exactly the same.

When the figures element has a "Data1D" attribute, the code reads three attributes and appends each to its own vector. The "Data1D" value goes into datasetNameV, "showLine" into showLineV and "showMarker" into showMarkerV. The locals holding these are called showS1, showS2 and showS3. The first one is not a "show" flag at all; it is the dataset name. The numeric suffixes carry no meaning, so a reader has to look at the getAttribute call beside each one to know what it is. I'll rename them to nameS, showLineS and showMarkerS. That fits the S-suffix pattern the neighbouring branch already uses with fillS.

This is a rename only. The same attributes are read, in the same order, into the same vectors. The locals are scoped to this else-if block, so no other code refers to them and nothing else needs updating. There is no new behaviour, so no new test is needed. Any existing test that parses a Data1D entry and checks datasetNameV, showLineV and showMarkerV should keep passing unchanged.